The share checkbox that caches social auth state (SocialAuthCacheCheckBox) still reports its Weibo, WeChat and QQ share clicks through the old event tracker. It also shows its Weibo toast through the old toast helper. Other widgets and screens are moving to the app's statistics manager and the general UI utilities. This view should report the same "photo"/"shareclick" events with the same labels through the statistics manager, and show the same Weibo toast through the UI utilities. That keeps share analytics in one pipeline and lets the old helpers be retired.

When the checkbox becomes checked, onCheckedChanged branches on the button id: socialSina, socialPYQ or socialSesson, and socialQZone. Each branch first checks that the matching app is installed. If it is, the branch records an event through EventTracker.getInstance().trackActionEvent("photo", "shareclick", <platform>), using "weibo", "weixin" or "qq". It then shows a toast and calls saveAuthState(true). The Weibo branch alone uses ToastUtils.showToast; the others use BIToast.show. The import points at com.baidu.image.framework.stat.EventTracker. Other files import EventTracker from framework.statistics or framework.stats, so the old tracker is reached through differing packages.

I'll switch each call to ImageStatisticsManager.getInstance().reportPageEventWithPos with the same three arguments. That is the three-argument form other migrated callers use for page/event/label events, such as SubscribeActivity and VideoDetailFragment. The two-argument reportPageEventSimple is what the old two-argument calls map to, so it doesn't fit here. The Weibo toast moves to UiUtils.showToast with the same context and string. BIToast calls stay as they are, since they aren't part of this helper migration. The installed checks, the saveAuthState calls and the not-installed paths keep their current logic.

Edge cases are minimal. The event must still fire only when the app is installed and the box goes to checked. One "weixin" event covers both PYQ and session. Other files must also move off EventTracker and ToastUtils before those helpers can go. A test should check that checking each platform's box with the app installed reports one "photo"/"shareclick" event with the right label. It should also check that the Weibo toast still appears and that nothing is reported when the app is missing.